The host-side app start run (mvn -B test -Dtest=AppStart) opens the launcher activity on Robolectric's default screen, not on a phone-sized one. So the printed texts and target/start.png don't show what a phone user would see. The start should render on a typical phone screen so the check is meaningful.

AppStart runs under RobolectricTestRunner with native graphics. It starts the loopback scan server replacement, points the app at it and opens the manifest's launcher activity. Then it prints the texts and saves the screen to target/start.png. No device configuration is set, so the activity lays out on whatever screen Robolectric picks by default. That default is probably not a typical phone, so the screenshot and any size-dependent layout are not what a phone user gets.

The simplest fix is to fix the screen size on the class with Robolectric's Config annotation, using width and height qualifiers of w360dp-h640dp. That is a common phone size. Doing it on the class covers every test method in it, and it avoids resizing the display at runtime inside the test. The class comment needs to say the activity opens on a phone-sized screen. The saved image should now come out at that phone size.